Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 23, 24 and 33. A reader has to remember which release each number means, and a typo slips by unnoticed. These checks should use the platform's named version codes so that each gate reads as the release it targets. Behaviour on every device must stay exactly the same.

In this service, registerAppReceiver passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Otherwise it calls the two-argument registerReceiver. The two notification builders call builder.build() from SDK_INT 16 and fall back to the deprecated getNotification() below that. The comments already explain the numbers ("From API 33", "build() exists from API 16"), but the conditions themselves are magic literals. The same pattern repeats in the other services, in PictureUtil (24), WaveSideBarView (19), and the permission checks at 23. I'll replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, JELLY_BEAN for 16, KITKAT for 19, M for 23, and N for 24.

These constants are compile-time values equal to the old literals, so every comparison keeps the same >= operator and the same threshold. The branches run exactly as before. Lint also tends to reason more clearly about named codes. I'm keeping the comments, since they still explain why each gate exists. Other files with bare SDK literals probably need the same sweep, and I should grep for them. There's no runtime behaviour to test. A compile check is enough, plus a careful look that each constant matches the old number.